The names in the message flow say the wrong thing. The call the edit dialog makes on Send is named as if it speaks the message, when what the user chose was to send it. The dialog's factory also calls its message argument "json". Anyone reading this dialog is misled about what Send does. The names and comments should match the behaviour, and the behaviour must not change.

When the user taps Send, the dialog copies the EditText contents into the Message with setText and then calls FlowManager.INSTANCE.speakMessage. In FlowManager the same method is the "send" branch of the confirmation step, so "speak" is the wrong word for it. FlowManager also uses a speak helper to echo recognised responses, which is probably a display of the match rather than speech. I am renaming speakMessage to sendMessage and speak to displayMatch in FlowManager. Here I update the Send call site, the in-place-edit comment, and the comment explaining why the dialog is non-cancelable, which names the skipped methods. I also rename createInstance's parameter from json to message. It is a Message passed through putParcelable under the "message" key, not JSON.

This is a rename only. The null check on message, editing the text before sending, the "message" argument key, and setCancelable(false) with setCanceledOnTouchOutside(false) all stay. promptSpeakMessage and speakMessageText keep their names, because they may really involve speech, and I still need to confirm that. A test should pin down two things. First, Send hands the edited text to the send path exactly once. Second, the dialog still cannot be dismissed by back or an outside tap.